I want tests for Build, Simulate and Debug, driven by typing programs into a project file. The test for starting the main window currently keeps its own private code to wipe the working directory, launch PIDE and tear it down. Each new test class would have to copy that. Starting and closing also needs to leave nothing running between tests. Today a killed simulator thread spins forever instead of ending. All GUI tests should start and stop PIDE the same way.

Right now MainTest has two helpers of its own. `start()` disposes every `Frame`, calls `Main.main`, and returns the first showing `PFrame`, or fails with "no main window". `clean(File)` recursively deletes `pide.sys` and `Projects`. The `@After` method only disposes frames. That is not enough once a simulator window has run. `SimThread`, after `kill` is set, clears `sleeping` and then enters `while(true)`. The thread never ends, and it keeps burning a core across later tests. So I am making a killed `SimThread` return instead. I am also marking `kill` and `sleeping` volatile, because whoever stops it sets `kill` and then loops reading `sleeping`.

I could leave `start` and `clean` in MainTest and static-import them, as the new tests already do with helpers from EditorJobsTest and ProjectJobsTest. A launcher does not belong to one test, though. The `Pide` helper class is the natural home, with a clean start, a plain start and a close-everything teardown. Teardown probably has to wait on the event thread, so `dispose()` now declares `throws Exception`. The `java.awt.Frame` import goes away.

One edge case matters. The second launch in `startsInEmptyDirectoryThenRestoresActiveProject` must not wipe anything, because it checks that the saved `activeProject` "./Projects/demo" is restored. So that call uses the plain start and only the first one uses the clean start. The test's assertions stay as they are. The existing checks should pin down that the shared launcher still creates `pide.sys` and `Projects` and still restores the demo project.